Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree for text, climbing to a parent that takes the tap, laying a root out at a phone's size, and finding an input by its hint. These copies have already drifted apart in small ways, such as which parent counts as tappable and whether a sheet gets measured. Tapping on-screen text should behave the same way in every test, with the logic kept in one place so a fix applies to all of them.

In AccountJobsTest, `tap(String)` lays out the activity through `RunApp.layout`, waits until a visible TextView whose text matches appears, and asserts it exists with the screen text in the failure message. It then climbs to the nearest parent with click listeners, calls `performClick`, and waits once more. It also keeps a private recursive `find` that skips invisible views. ScheduledJobsTest has its own `tapIn` and `measured`, and that `tapIn` also accepts `isClickable()` as a stopping point. MoneyJobsTest stops only on `isClickable()` and lays out at 1080 wide. So each file decides "the thing that takes the tap" by its own rule.

I'm moving the finding, laying out and tapping into `RunApp`, and other test files now call `RunApp.tap(root, text)`, `RunApp.find`, `RunApp.layout(View)` and `RunApp.field`. In this file, `tap` becomes a single call on the window's decor view, and the `View`, `ViewGroup`, `TextView` and `Predicate` imports go away. I still need to confirm that the shared tap waits for the text to appear, climbs to a parent that either has listeners or is clickable, and waits after the click, because the account tests depend on dialogs and toasts showing up after a tap. A good check is that the existing account flows, including the taps inside dialogs, still pass, and that a missing label still fails with a readable message.